The built-in default properties leave several colours the UI reads either missing or blank. BORDER_COLOR has no default, so reading it as a string throws and reading it as a colour yields null. TITLEBAR_BACKGROUND2 is set to an empty string, so the second colour of the title bar gradient comes back as null. Other colours the components ask for, such as the table footer, highlight and edit-error colours, also have no defaults. Every colour the painters and components read should have a sensible out-of-the-box value, so that a session without overrides renders fully instead of hitting null colours.

Today the LCProperties constructor fills a Properties object with colour strings in "(r,g,b)" form or as names like "white". StringToColor parses them only when they are read. The class comment already admits the gaps: keys such as BORDER_COLOR and SAVE_SYMBOL_AS_DEFAULT get no default, so getString throws on them, getColor returns null and getBoolean returns false. TITLEBAR_BACKGROUND2 is deliberately blank, which makes getString return "" and getColor return null. The trouble is that the title bar painters read that second gradient colour with no fallback. Probably the same holds for the border, footer, highlight and edit-error colours, so any reader without its own null check gets null.

I could add null fallbacks at each place that reads these keys. There are probably several readers, though, and each would need its own guard and its own idea of a fallback colour. Putting one default per key in the central table is simpler and keeps every caller consistent. So I give BORDER_COLOR a mid gray, give TITLEBAR_BACKGROUND2 a real blue to pair with TITLEBAR_BACKGROUND, and add TITLEBAR_CLOSE_MASK. I also add the table footer colours, using the header's black foreground and gray border, plus a light red background for edit errors, a pure yellow one for highlight and a light yellow one for highlight-all. SAVE_SYMBOL_AS_DEFAULT still has no default, so I trim the comment to name only that key and correct the title bar comment. I still need to check whether a dark theme overrides these keys somewhere else. If it does, the new keys need matching dark values there. Every value uses a format StringToColor already accepts.

A test should check that getColor returns a non-null colour for BORDER_COLOR, TITLEBAR_BACKGROUND2 and each new key, and that getString on BORDER_COLOR no longer throws. It should also pin the parsed value of TITLEBAR_BACKGROUND2. Finally, it should confirm that SAVE_SYMBOL_AS_DEFAULT keeps its documented behaviour, with getBoolean returning false.